The account-binding, login and push code is full of explicit casts on result data, for example `(FPUser) result.data` and `(SocialInfo) socialResult.data`, even where the callback's declared type should already give that type. The email bind screen casts the same value up to six times in one success path. This clutters the code, hides whether the compiler actually checks the types, and raises redundant-cast warnings. I want these call sites to rely on the declared generic result types, with no casts. Bind, login, analytics and push behaviour must stay exactly as it is.

In the email bind model, the success branch of `FPAccountAPI.login` casts `result.data` to `FPUser` at every use. That covers the argument to `bindFPXAccount`, copying `fpxUserData` from the current user, the `bindActionSuccess` call, the `fpUid` passed to `BIUtils.verificationResult` for both "bind" and "login", and the user handed to `userHasExist` on code 110004. The two later bind callbacks, one passing `false` and one `true` to `bindActionSuccess`, do the same before calling `BIUtils.bindResult`. None of these casts adds information if the callback hands back an `FPResult<FPUser>`, as the `FPEventCallBack<FPUser>` signatures nearby suggest.

The root cause is probably that these lambdas already receive a result whose `data` field is typed as `FPUser`, so each cast is a leftover. Before I remove anything, I need to confirm that the callback parameter types for `FPAccountAPI.login` and the two bind calls really resolve to `FPUser`. If any of them is raw or typed `Object`, removing the cast will not compile. That case would need its signature fixed rather than worked around. For this task, the compiler is the real check: a cast-free call that compiles shows the type is guaranteed statically, which a cast never did.

One alternative is to cast once into a local variable such as `FPUser user = (FPUser) result.data` and reuse it. That would shorten the lines but keep the unchecked assumption in place, so I prefer to drop the casts and use `result.data` directly. I am also keeping every statement in the same order. In particular, the "login" `verificationResult` call stays after `bindFPXAccount` is started, as the existing comment describes, so it is still recorded even if linking later fails.

On edge cases, behaviour does not change at run time. A cast on `null` yields `null`, and a method call on either form throws the same way. If the static type is correct, the removed casts could never have thrown `ClassCastException`, so no failure path disappears. The one risk is a raw-typed result somewhere upstream that fills `data` with something else. Removing the casts would move that failure to the use site rather than hide it, and it is worth a quick look at how these results are built.

The same cleanup belongs in the sibling call sites so the codebase stays consistent. The phone bind model has the same `bindFPXAccount` and `bindActionSuccess` flow. The phone login and rich-auth models pass `(SocialInfo) socialResult.data` to `thirdLogin` and `(FPUser) fpResult.data` to `loginSuccess` and `callLoginSuccess`. The user center model passes a cast user to `saveCurrentAccount`. The FCM push service casts `map.get(...)` to `String`, which is redundant if the map is typed `Map<String, String>`. Other files with the same pattern should be checked too.

Since this is a type-level cleanup, the build is the main check. Tests should confirm that behaviour is unchanged. On code 0 in the email flow, `bindActionSuccess` should receive the same user object, with `fpxUserData` copied from the current user, and the `fpUid` should reach `verificationResult` under both "login" and "bind". On code 110004, `userHasExist` should get that user. The bind callbacks should pass the correct boolean and `fpUid` to `bindResult`.